The limits screen lets players edit their deposit, loss and session limits, but nothing saves them. The edited daily, weekly and monthly amounts should go to the backend under the right limit type, and the resulting limit configuration should come back so the screen reflects it.

UserRepositoryImpl already passes user actions through chatClient, as with setting the active currency. It has no way to save a limit, though. A UserLimit has a type and a list of LimitProperty items, and only the LimitEntry ones carry a period (description) and an amount. I map those entries by period and send the DAILY, WEEKLY and MONTHLY amounts as day, week and month in one request. A period with no entry is sent as null rather than zero. The backend names an action for each kind of limit, so I map every LimitType, including BET_LIMIT, in an exhaustive when, and the compiler will flag any new type. TIME_LIMIT maps to the session action, which matches how the read side pairs TIME_LIMIT with the session endpoints.

The repository interface needs the new method. ChatClient also needs a call that takes the action and request and returns a LimitConfig, and those two pieces probably still need a look. A test should check a few things: a first limit and a lowered one apply at once, a raised one stays pending with futureAmount until the lobby prompt confirms it, and the amounts are read back afterwards.